The .npy logit files the on-device model writes begin with nothing where the NumPy magic and version belong, so NumPy and other readers reject them. Also, the per-loop silent/loud frame counts look at the wrong mel frames, skewing the stats attached to those logits.

Both npy writers currently emit an empty string via writeBytes before the two little-endian header-length bytes. So the file starts straight with the length and the dict, which is not a valid npy file. The fix is to write the six-byte magic (0x93 then "NUMPY") followed by version 1.0. Because writeBytes keeps only the low byte of each char, "\u0093" comes out as 0x93. The header length and padding logic already assume this 10-byte prefix, so they stay as they are. The preprocessing writer has the same empty write and needs the same fix. A test should decode an earlier night's logits from the stored "AllLogits" preference. It should check the first eight bytes, and check that 10 plus the little-endian length lands exactly where the float data begins.

Separately, the counting loop indexes melSilentFlags[q], which is always the start of the array. It should use the frames whose logits are recorded for this loop. I offset by latest_idx and framesThisLoop so q walks that window. The exact index bounds near the start of a recording probably still need a look.